When a user uploads a file from the media details screen and that file has vanished since the screen opened, the upload fails without telling them why. The connecting indicator may also stay up. The user should see a toast explaining that the file can't be uploaded, and the indicator should go away.

In ShareFragment, the share state handler treats SHARING_COMPLETED by calling onSharingCompleted() and showing the message from the response as a toast. SHARING_FAILED has no branch of its own there. So when the share manager reports a failure, for example a file that can't be read, nothing probably hides the connecting layout and the failure message never reaches the user. The simplest fix is to let SHARING_FAILED fall through into the same branch as SHARING_COMPLETED. Both need the same cleanup and the same toast of data.getMessage(). I still need to confirm that the failure path sets a readable message, one that starts with "Can't upload file: ", and that onSharingCompleted() does nothing success-specific that would be wrong after a failure.

The test goes in ShareTest. It creates a photo, opens the details screen, and deletes the file. Then it clicks share, picks the share type at index 2, and presses post. After idling, it asserts that the latest toast starts with "Can't upload file: " and that connecting_layout is INVISIBLE. The StartApp import in the test file is unused, so I am dropping it.